Several Android fragments and helpers import AndroidX classes under cryptic aliases such as `c_2` for ChangeBounds and `q_2` for TransitionManager, so call sites say nothing about what they do. The code should refer to these classes by their real names, with no change in behaviour.

In PasswordOneTimeFragment, `updateResendState` calls `q_2.beginDelayedTransition(..., c_2())`. Those names are only import aliases for TransitionManager and ChangeBounds, and nothing at the call site says so. Worse, `c_2` means ChangeBounds here but DialogFragment or RequestPermission in other files, so the same alias means different things across the codebase. I will drop the `as` clauses for ChangeBounds and TransitionManager and use the plain class names at the call site. That is purely a rename at the source level and compiles to the same thing. The `Mask as e_2` alias is in the same import block, and I am leaving it as it is for now.

The sibling classes that use similar cryptic aliases need the same treatment: AccountPageFragment, NotificationFragment, the progress dialogs, AttributeAdapter and PermissionRequester. Before I drop an alias, I should check that the real class name does not collide with another import or a local declaration in that file. The build compiling is the main check. Behaviour stays the same, so existing tests only need to keep passing.